The instructions screen, which walks through three steps before opening the lie detector, is written against types with unclear names. It extends a class called `j`, holds its interstitial as `c.b.b.b.a.b0.a_2`, builds its native-ad loader as `e_2`, and calls members like `c_4` and `e(...)`. These names probably do not resolve against the AppCompat and Mobile Ads libraries the app depends on, and nobody can read what the screen does with them. It should use the libraries' public activity, ad loader, ad request and interstitial types, like the app's other screens, with its behaviour unchanged.

Right now `InstructionsActivity` extends `j` and keeps its interstitial in a field typed `c.b.b.b.a.b0.a_2`. In `onCreate` it builds a native-ad loader as an `e_2` from an internal builder and `b4.a`. If building fails, it falls back to a loader made from a fresh `c3` wrapped in `b3`. It then loads the ad either on `rf0.b` or by calling `adLoader.c_4.t3(...)`, depending on `hw.c_4.e()` and the `xu.Z7` flag. After that it requests an interstitial with `f.a_2`, `f` and a static `b` on the `a_2` type, passing `AdLoadCallback(this)`. When the user reaches the detector and an interstitial has been assigned, it calls `interstitialAd.e(this)`.

The problem is the names. `j`, `e_2`, `f.a_2`, `c_4` and the `b0.a_2` interstitial type are unclear. I doubt all of them resolve, especially the suffixed ones like `e_2`, `a_2` and `c_4`. Even if they do, anyone maintaining the screen has to guess that `j` is the AppCompat base activity, `e_2` the ad loader, `f` the ad request and `e` the interstitial's show call. `MainActivity` is moving to `AppCompatActivity`, and `SoundPrankActivity` and `LieDetectorActivity` are moving to `AppCompatActivity`, `AdRequest`, `AdView` and `loadAd` in the same way, so this screen should match them.

My plan is to swap each unclear name for its public counterpart and leave the logic alone:
- `AppCompatActivity` for the base class
- `AdLoader` for both the main and fallback loader
- `AdRequest.Builder` and `AdRequest` for the interstitial request
- `InterstitialAd.load(...)` for the request call
- `interstitialAd.show(this)` for showing it
- `hw.c` and `adLoader.c` for the `_4`-suffixed fields

I considered also replacing the `c.b.b.b.a.a0.a.*` and `c.b.b.b.g.a.*` helpers (`b3`, `b4`, `c3`, `j2`, `cg0`, `rf0`, `xu`, `u`) with higher-level public API. But the `AdLoader` constructor here is still called with `adLoaderBuilder.a()`, `b3` and `b4.a`, and the load path still reaches into `adLoader.a` and `adLoader.b`. Rewriting all of that would widen the change and risk altering when and where the native ad loads. I'll keep the scope to the types the other screens are also moving to.

The edge cases have to stay as they are:
- The fallback must still assign `adLoader`, so the load below never sees it unset.
- The `loadAd` block must still run exactly one of its two paths.
- The `interstitialAd != null` check must still guard `show`, so the detector opens even when no interstitial has arrived.

The interstitial field keeps its name, and `AdLoadCallback` presumably sets it, so `AdLoadCallback` needs a look. If its signature still refers to the old interstitial type, it has to move to `InterstitialAd` along with this screen. The same goes for `NativeAdListener` and anything else that reads `interstitialAd`.

For tests, I'd follow the Robolectric style of the new `MainActivityTest`. Building `InstructionsActivity` should succeed, and the result should be an `AppCompatActivity`. With `interstitialAd` left null, going past the last step should start the detector screen and not fail. Repeated taps on the next button should move `InstructionStep.step` through 1, 2, 3 and back to 1. After the detector opens, the first text and the "next" label should come back once the main looper idles past the 1000 ms delay.